The workflow loader leaves its .wft file reader open when reading the file for its language fails with an I/O error. Separately, a download with no item type given fails obscurely. It should instead stop with a clear message telling the user to supply /itemtype <itemtype>.

While scanning the .wft file for its language and access level, the code opens a FileReader and BufferedReader inside the try block. On an IOException it prints the error and moves on, but the reader is local to the try, so the handler cannot close it and the handle leaks. I will declare instream before the try so the IOException handler can close it, and swallow any close failure. An earlier handler prints "Invalid file.". If it catches the failure to open, instream is probably always set by the time the IOException handler runs, but I still need to check which exception type it catches. The same reasoning about cleanup on error paths applies to the statement fixes in WFResGen.

In the download path, a null pItemTypeList currently reaches the NLS setup and later work. It probably fails there with an unhelpful NullPointerException or an empty run. I will throw a WorkflowException at the top of the try, before setDatabaseNLS, with the message "No item type to download: give /itemtype <itemtype>." Because the check sits inside the try, I need to confirm the existing cleanup of dbCtx tolerates a null context. A test should cover two cases: a download with no item type reports that exact message, and a read error while loading does not leave the file open.